The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant: it adds noise and triggers redundant-cast warnings. Remove it across the binding classes without changing behaviour.

In CreateBuyGiftBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<CreateBuyGiftBinding>inflate with an explicit type argument. It then casts the result to CreateBuyGiftBinding again. The type argument already fixes the return type, so the cast does nothing. The compiler probably flags it as redundant.

I drop the cast and keep the explicit type witness. Keeping the witness leaves the call's type plain to readers and leaves the target type unambiguous, so nothing relies on inference. Behaviour is unchanged, because the returned object and its runtime type are the same. CourseItemBinding, CommonXlistBinding, ActiveDescItemBinding, ContactManagerItemBinding, CourseIntroduceItemBinding and probably other binding classes have the identical pattern, so I apply the same edit to each. A compile without redundant-cast warnings, plus existing inflation paths still returning the right binding type, is enough to check.